On the big-screen overview activity, switching quickly between the month, year and total energy charts, or changing the selected date, can leave the chart showing the wrong data. When several chart requests are in flight, whichever response arrives last wins, even if it belongs to a tab or date the user has already left. Error toasts and the "no data" state can also appear for requests that no longer matter. The chart should always reflect the user's most recent selection, and responses or errors from superseded requests should be ignored.

There are three loaders, for the month, year and total charts. Each one resets some state (maxMoney, maxEnergy), then calls the matching ApiClient method: getInstallerMonthChart, getInstallerYearChart or getInstallerAllChart. The ApiObserver callbacks in each write straight into shared activity fields. handleData reads payload.getData() and probably fills chartItems and the labels before redrawing chart2. handleError shows ln_no_data, hides chart2 and toasts the message. Nothing ties a callback to the request that the current selection triggered. So if a slow month response lands after the user has moved to the year view, it overwrites chartItems and the display with month data. A late failure from an old request can also hide a chart that loaded fine.

I could cancel the earlier request instead, but that depends on ApiObserver exposing a disposable. I would have to look at that class, and cancelling three different call types adds wiring. I could also check which tab is active inside each callback, but that misses two requests of the same type for different dates. A single monotonically increasing counter shared by all three loaders covers both cases with little code. Each load takes `++chartRequestSeq` into a final local. Each callback returns early unless its captured value still equals the field. Because all three share one counter, a month request is made stale by a newer year or total request, not just by a newer month one. That is what I want, since they all write to the same chartItems and chart2.

Callbacks probably arrive on the main thread, since they touch views directly, so a plain int field with no synchronization should be enough. I still want to confirm that ApiObserver dispatches on the main thread. The reset of maxMoney and maxEnergy still happens before the request, outside the guard. That is fine, because the newest load is the one that resets them and then fills them. The guard goes at the very top of both handleError and handleData, so a stale error produces no toast and no visibility change. No other files need to change, and the counter can stay private.

A test should start a month load and then a year load with controllable responses. It should deliver the year response first and the month response second, then assert that chartItems and chart2 reflect the year data. It should also check that a stale error after a successful newer load leaves chart2 visible, keeps ln_no_data hidden and shows no toast. Finally, two month loads for different dates answered out of order should keep the second date's data.